When the app checks for an upgrade and the server's latest version is not newer than the installed one, the sync manager's version check does not come back as a clean, error-free result. Callers should get their callback with no error in this case, so that "already up to date" is not treated as a failure and the settings screen's "latest version" flow behaves predictably.

The settings test already clicks the upgrade check and expects the upgrade_latest_version toast. That covers the UI path but not the contract of checkVersionUpgrade on the sync manager from ManagerProvider. I need to look at how checkVersionUpgrade handles a VersionUpgrade whose the_latest_version_code is not above the installed version code. It probably either passes an exception to the callback or skips the callback entirely. The fix belongs in that no-newer-version branch: always invoke the callback, and pass a null error, because being up to date is a normal outcome. The UI can still choose to show the "latest version" toast. I would rather not special-case this in the settings activity, since any other caller of checkVersionUpgrade would hit the same problem.

For the test, I build a VersionUpgrade with the_latest_version_code set to 1, which is presumably at or below the test build's version code. I collect whatever error the callback receives into a list. Waiting until the list is non-empty proves the callback fires at all. Asserting that the first entry is null proves no error is reported. The existing toast assertion stays as it is.